The camera screen's bitmap code carries redundant casts to int on values that are already ints: the width and height used to create the label-overlay background, and the size of each nine-patch label bitmap. They trigger IDE and lint warnings and make readers wonder whether some floating-point size is being truncated. Behaviour must not change; the code should just read cleanly.

Where labels are drawn over the target image, `target` is passed to `canvas.drawBitmap`, so it is a Bitmap. Its `getWidth()` and `getHeight()` already return int, and wrapping them in `(int)` does nothing. In the label-building code, `labelHeight` comes from `src.getHeight()`, and both `labelWidth` and `labelHeight` go straight into `new Rect(0, 0, labelWidth, labelHeight)`, whose constructor takes ints. So `(int)(labelWidth)` and `(int)(labelHeight)` are no-ops with extra parentheses. Dropping the casts gives identical bytecode semantics, and no rounding or overflow edge case comes into play.

I keep this narrow rather than reworking the drawing code. The comment explaining why an ARGB_8888 copy is drawn instead of using the matrix form of `createBitmap` still holds. The nine-patch and text drawing stays the same. Other files probably get the same kind of cleanup. I should check that nothing there relies on a real narrowing cast before treating it the same way. No new test is needed. Rendering labels on a captured image should look exactly as before, and a build with lint should show fewer redundant-cast warnings.